In the IPSec policy admin panel, when Edit, Add or Delete fails, the exception is caught and nothing happens. The user gets no feedback and cannot tell whether the action worked. Failures should show as an error message that names the action that failed (edit, create or delete) and gives the exception's message. Separately, looking up the parent frame should not fail when the component has no enclosing frame.

Right now `actionPerformed` wraps each of `policyPnl.editButtonAction`, `addButtonAction` and `deleteButtonAction` in a try/catch with an empty handler. Any failure in the policy panel is dropped, and a comment near the Edit handler even says so. The panel already extends DocPanel and can call `showErrorMsg`, so I'll route each catch there with a prefix for the action ("Unable to edit policy: ", "Unable to create policy: ", "Unable to delete policy: ") followed by `e.getMessage()`. I'm not logging or rethrowing. This is a UI event handler, and reporting to the user is what's missing. One edge case: `getMessage()` can be null, in which case the text reads "…: null". It isn't pretty, but it's still better than silence.

`getParentFrame(Component)` walks up `getParent()` recursively until it finds a Frame. If no ancestor is a Frame, `cont` becomes null, and the next call throws a NullPointerException on `null.getParent()`. I'll return null when `cont` is null. Callers then need to accept a null frame, and that probably deserves a look at the dialog constructors. The same class appears in other variants, and they need the same edits plus the Javadoc wording fix. Tests should check that each failing action reaches `showErrorMsg` with the right prefix, and that an unparented component yields null.